The share dialog no longer builds against the current application class. The accessors it calls for the mini-program thumbnail values have been renamed, and so has the login-required check. Sharing and uploading break until the dialog is brought in line.

The dialog should compile and behave exactly as before. Each share should use the same app-provided thumbnail source it used until now. Shares that load a thumbnail should still show the progress dialog while it loads. Logged-out users without a file code should still be sent to the login screen instead of uploading anything.

ShareDialog builds mini-program shares in two ways. In one, it shows a progress dialog and loads a thumbnail bitmap through ImageLoader.loadBitmap. When the callback arrives, it hides the progress dialog and calls shareMiniProgramWithThumb on the UI thread. In the other, it calls shareMiniProgram at once, passing a Uri parsed from an app value. The thumbnail source comes from one of two app accessors, getSplashConfig or getMainFlagText. The upload paths guard on app.needsLogin() and open the login activity when it is true. None of those three names exist any more on the app class the dialog now works against. The surrounding files are being moved onto the newer base classes, with Analytics instead of StatsManager, StringUtils2, and AppBaseActivity. This dialog still calls the old names.

The accessors map one to one. getSplashConfig becomes getLocale, getMainFlagText becomes getSessionIdRaw, and needsLogin becomes isNotLoggedIn. I want to keep each call site tied to the same underlying value it used before. So the shares that used getSplashConfig, the first thumbnail load and the audio share's Uri, both move to getLocale. The ones that used getMainFlagText, the immediate share's Uri and the video upload's thumbnail load, both move to getSessionIdRaw. I won't mix the two up. A crossed mapping would still compile but would quietly change which thumbnail users see. The new names say little about thumbnails. That is unclear, but the mapping is what matters here, and renaming the accessors again is outside this task.

I could add a small helper on the dialog that returns "the thumbnail source" so there is a single call site. That hides which value each call site uses, though, and call sites of the same share type use different values. Keeping the direct calls makes the mapping visible and keeps the change minimal.

Edge cases stay as they are. Uri.parse gets whatever string the accessor returns. If it is empty, the behaviour is whatever the old value produced, and I am not changing that here. The two login guards keep their early return after openLoginActivity. isNotLoggedIn has to keep the same polarity as needsLogin: true means "send to login". I still need to check that isNotLoggedIn is not defined as something broader or narrower than needsLogin was. The progress-dialog ordering around loadBitmap stays untouched. Other callers of the three old names elsewhere in the project probably need the same treatment. That still needs a search before I consider the rename complete.

A Robolectric test, alongside the account-jobs tests, should pin down two things. First, with no file code and a logged-out app, the upload path starts the login activity and uploads nothing. Second, for a logged-in user, each share type hands AccountManager the value from the intended accessor. That means getLocale for the audio share and the first thumbnail load, and getSessionIdRaw for the immediate share and the video upload thumbnail. It should also check that the progress dialog is hidden after the thumbnail callback.